ForgotPasswordPresenter still calls members with unclear names: a scheduler `b()`, a logger `b.a.a_2.b`, and a `sendSmsCode` method on the password service. These don't match the RxJava, Timber and service APIs the other presenters use, so the class is hard to read and probably doesn't build. The password reset and resend-code flows should work exactly as before, written against the real APIs.

Today `resetPassword` and the code-sending path both subscribe on `Schedulers.b()` and observe on the Android main thread. The send path logs the result through `b.a.a_2.b(result)` and calls `passwordService.sendSmsCode` with flag "2", the user name and the two `RR` values. These names don't match what the other presenters use for the same roles: `Schedulers.io()` for background work, `Timber.d` for debug logging, and `sendSms` for the SMS request. So I map each call onto its real counterpart, `Schedulers.io()` and `Timber.d`, rather than adding wrappers or aliases that keep the unclear names alive. I'm assuming the password service's SMS method is `sendSms` with the same four arguments, as in `SmsLoginPresenter`, but I still need to check its declaration.

The behaviour must stay the same. `startCountdown()` still runs before the request so the resend button is disabled at once, the `RR` signing arguments stay identical, and `doFinally` still wraps the reset call. Unshown parts of this file may use the same unclear forms and need a look as well. A test should check that the SMS request goes out with flag "2", the user name and the `RR`-derived values, that the countdown starts before subscription, and that the reset flow shows the loading indicator and clears it when the request finishes.